Literal values are scattered across the GUI and logic code. These include the "lang/" folder path, the language pack filename suffix, the resolution-parsing regex, animation durations, FXML paths, dialog sizes and validation regexes. When one of them changes, every copy must be found and edited, and the copies can drift apart. I want each of these values defined once, in one shared place.

In SettingsPane, the language list is built by resolving "lang/" through the class loader. When running from a jar, that URL is walked through a zip file system. LanguageLocalization loads its properties from the same "lang/" string in two separate places, paired with "languagepack.properties". The resolution listener compiles its own "\\((.*?)[x](.*?)\\)" pattern to pull width and height out of "(WxH)". Since the settings pane and the localization bean must agree on the folder, a duplicated literal is exactly the thing that can silently diverge. I'll point all of these at shared constants in the existing uni.bc.planner.constants package, not at local static fields in each class.

Behaviour must not change. The path keeps its trailing slash, because the class loader lookup and the Utils.loadProperties call depend on it. The regex text must stay identical, including its escaping. The other files get the same treatment for ANIMATION_DURATION_MS, the FXML paths and sizes, the backup regexes and MONTH_COUNT. A test should check that language discovery still finds the packs, and that a "(WxH)" item still yields the same width and height.